In `setCJLIndi`, the local variable that holds the dataset label plus its padding is called `ss`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. The displayed text must stay exactly the same.

Right now `setCJLIndi` takes the first data set from `getData()` as an `IBarDataSet` and reads its label. It appends a run of tab and backspace characters and stores the result in a local called `ss`. It seeds a `SpannableStringBuilder` with that string and adds "VOL:" plus the integer Y value of the entry at `idx`. Then it colours the whole span with `textColor` and sets it on `tvCjl`. The only problem is that `ss` is an opaque name. A reader has to trace it to learn that it is the padded label.

I'll rename it to `label` and update its single use, the `SpannableStringBuilder` constructor. I won't change the padding characters, the span flags or the cast. The rendered text should be identical, so there is no behaviour to test beyond confirming it still compiles. Since `ss` is a method-local variable, nothing outside this method can refer to it, so nothing else needs to change.